PurchaseCollectorCallback.onSuccess carries leftovers that add noise without changing what it does: a local alias for the incoming result list and an explicit cast on the requested SKU. Tidy these so the method reads as plain idiomatic Kotlin, with behaviour left exactly as it is.

Today onSuccess copies `result` into a local `purchasesList` that is never reassigned, then uses that alias both for the loop that fills `provideItemsSkuSet` and for the call to `billing.onPurchasesCollected`. When it builds the failed list, it adds `skuItemIdPair.first as String?`. The alias only hides that the parameter goes straight through. Given that `failedToProvideSkuList` accepts the value without the cast, `first` is probably already typed `String?`, which makes the cast a no-op. I'll check the declaration of `requestedPairs` to confirm this before dropping it.

I'm deliberately keeping the structure: the HashSet and the loop over `requestedPairs`, which the comment describes as {a, b} with provided [a] giving failed [b]. A rewrite using filter or map would read differently and risks subtle changes to nullability. The same tidy-up is happening elsewhere too: redundant `Runnable` wrappers, `Companion` qualifiers and elvis simplifications. A test should pin down that for requested {a, b} with provided [a], onPurchasesCollected receives the same list and [b].